The download manager and the code around it refer to the xUtils library through short, unclear names such as `Callback.b_2`, `b.b.a_2`, `c.a()` and several unrelated calls all named `dbManager.a(...)`. These names do not match the library's public API, so nobody can tell from reading which database call saves, loads or deletes. The task is to have the download manager, its download task, the application class and the audio and video players use the library's real, documented types and methods. Download, persistence and cancellation behaviour must stay exactly as it is today.

Today the manager's constructor builds synchronized lists for all, downloading, paused and completed tasks, a synchronized map of callbacks keyed by URL, and a plain LinkedList for waiting tasks. It gets its database handle from `MApplication.getDbManager(c.a())`, loads every stored row with `dbManager.a(DownloadInfo.class)`, and files each row by its state. Adding a task calls `dbManager.a(downloadInfo)` to persist it. If fewer than three tasks are downloading, the new one starts right away; otherwise it waits. Removing a task calls `dbManager.a(DownloadInfo.class, d.b("url", "=", url))`. Cancelling looks up a `Callback.b_2` in the map and calls `cancel()` on it.

The trouble is the naming. The same method name `a` stands for loading everything, saving one row and deleting by condition here, and elsewhere `a(progressBean, new String[0])` means update. The only way to tell them apart is the argument types. The handle type `b.b.a_2`, the callback type `Callback.b_2`, the context getter `c.a()` and the where-clause builder `d` are all unclear. None of this matches the library's documented API, which makes the code fragile to build against and hard to review.

My plan is a rename in place, one call at a time, with no change in behaviour. The handle becomes `DbManager`. Loading becomes `findAll`, saving becomes `save`, and deleting becomes `delete` with `WhereBuilder.b("url", "=", url)`. The application context comes from `x.app()`, and the callback map and its values become `Callback.Cancelable`. I could instead put a small helper class in front of the database and hide the calls behind it. That would add a layer the rest of the app does not use. `AudioAct` and `VideoAct` already work with the handle directly, so using the library's names everywhere keeps one vocabulary across the project.

The edge cases are the ones the code already has, and I keep their handling the same. A null `dbManager` still skips loading and leaves every list empty, and the comment about `addTask` and `remove` then throwing still holds. `DbException` is still caught and ignored on save and delete. The limit of three downloads, the URL-keyed callback map and the move from waiting to downloading inside `refresh` all keep the same conditions. Only the declared types of the callback locals change.

Other files have to change in step, because the types cross file boundaries. `DownloadTask`'s constructor takes the handle and `getCallback()` returns the cancelable, so both must use the new types. There, the selector calls become `selector`/`where`/`findFirst`, the request options become the named `RequestParams` setters with a `PriorityExecutor(3, true)`, the request goes through `x.http().get`, and the callback implements `Callback.ProgressCallback<File>` with `onError`. EventBus posts move to `EventBus.getDefault().post`. `MApplication`'s callback map, plus the handle and selector use in `AudioAct` and `VideoAct`, need the same renames. Update calls there become `update(progressBean, new String[0])`. Other callers probably need a look as well.

A test should confirm four things. First, stored rows come back into the right lists by state after restart. Second, adding a task writes a row and starts it or queues it based on the three-download limit. Third, removing a task deletes every row with that URL. Fourth, pausing cancels the callback stored for that URL. Above all, the whole project must build with no leftover references to the old short names.